The graph-mode detail screen test expects the card page, its previous record and its top collectors to fill the list. The collectors are never served by the test's mock server, so that section cannot be exercised. The test should cover all three reliably.

In the graph-mode test, the card page and records are fetched through the admin Retrofits, meaning NftVideoApi and ContentApi. The test points adminRetrofitProvider and adminEventRetrofitProvider at testing.appRetrofit(server), so those calls reach the mock server. The top collectors come through AppApi's Retrofit instead. That provider is left untouched, so the collectors request probably goes to the real configured base URL. The test then either fails or depends on network conditions it should not depend on.

The smallest fix is to also override authApiRetrofitProvider on the AppComponent with the same mock Retrofit. I also want the comment to say that collectors come from AppApi's Retrofit. I'd rather keep the per-test provider swaps than change any production wiring. I still need to check that the mock server has a dispatched response for the collectors path. The test should then pin down that the card page, the previous record and the top collectors all show up in the list.